The newsfeed comment emitter no longer builds. It still uses the old helper to turn service comments into what the comment cells show, and that helper no longer matches the renamed comment types. The comment list should load and display again.

On success, PostCommentEmitter clears viewModel.comments and emits a Success whose data is data.comments mapped through a free toComment(it) imported from app.mapper. The comment types have been renamed: the service type is now CommentData, the cell model is CommentUiData, and mentions use MentionData. So the AppUtils converter now takes a CommentData and returns a CommentUiData under the name toComment. The app.mapper import and its call shape probably no longer line up with that.

I'll add a small Kotlin extension, CommentData.toComment(), in a mapping package that just delegates to AppUtils.toComment, and call it as it.toComment(). I prefer this over calling AppUtils from the emitter because it keeps the Java utility out of Kotlin call sites and reads naturally inside map. The emitter also calls AnalyticsTracker.logSimpleEvent, so that method has to exist. OsirisMember needs a pk accessor for callers such as the comment and follow screens.

Edge case: AppUtils parses a mentionData string into JSON and rethrows a malformed-JSON failure unchecked. How the surrounding flow handles that still needs a look. A test should pin down that the emitted list keeps the count, order and ids of the response, with and without string mentionData.